DaggerAppComponent still refers to the barcode scanner as h8.BarcodeScanner and to the notification holder as BaseNotification.Builder. Both have moved to new names, barcode.BarcodeScanner and BaseNotification.Dependencies, so the component no longer compiles. It should follow the new names and wire the same dependencies as before.

Today the generated-style DaggerAppComponent imports BarcodeScanner from the h8 package. Its injectBuilder method takes a BaseNotification.Builder, and so does the inject override that the component exposes. The field setters in DependenciesInjector, and the scan injectors that take a BarcodeScanner, now take BaseNotification.Dependencies and barcode.BarcodeScanner. So the old import and the old parameter types no longer line up with what the component calls. The comment over injectBuilder also still says it fills a Builder.

The smallest fix is to switch the import, the two parameter types and the return type of injectBuilder, and to update the comment. The body stays as it is: the context still comes from coreComponent.context() and goes through checkNotNullFromComponent. I keep the method name injectBuilder and the parameter name builder. Renaming them would ripple further for no gain. The AppComponent interface declaring inject probably also needs the new type, and I still need to check it. A test should build the component and confirm that a Dependencies instance gets a non-null context and user repository after inject.